The activities built on ProActivity reach the loading dialog, title bar and Gson instance through Java-style getter calls such as getLoadingDialog() and getTitleBar(). This reads oddly in Kotlin and goes against the idiomatic property-access style. The activities, LoginActivity included, should use the Kotlin property form instead, with no change in behaviour.

In LoginActivity, the handler fetches the dialog with getLoadingDialog() and dismisses it on both the Config.LOGIN_CODE reply and the reply with code 99. The request method fetches it the same way after posting and shows it. Kotlin already exposes these getters as the synthetic property loadingDialog, so the explicit call adds only noise. The other activities do the same with getTitleBar() and getGson(). I am switching every call site to property access (loadingDialog, titleBar, gson) rather than changing ProActivity. The base class probably still defines Java getters, and the synthetic property relies on them.

The `!!` assertions and the show and dismiss order stay exactly as they are, so nullability is unchanged. This is a pure rename at the call sites, so there is no new logic to test. A build check across all the ProActivity subclasses is the main thing. It is also worth a quick manual pass to confirm that the dialog still shows on login and is dismissed on both reply codes.